The search method in the Teragram search provider uses one-letter local names, `h` for the TgiHandle and `q` for the TgiQuery. In a long method that builds a service URL, a session key, a date constraint and a range, these names are hard to follow. The helper `addSearchFields` also calls its second parameter `fieldType`, but it is really the name of the configuration property to look up. Readers are misled about what is being passed. The names should say what the values are, with no change in behavior, so the code is easier to review and maintain.

Right now the search method creates a `com.teragram.jqclient.TgiHandle` named `h`. It points it at `queryServerHost` and `queryServerPort`, turns off keep-connection, sets a timeout and UTF-8 encoding, and then builds a `TgiQuery` named `q`. Across many lines, `q` gets an optional int constraint on modified date, a session key made from the service URL plus the proxy ticket, an index prefix and an inclusive range. It is then handed to `TeragramQueryGenerator.createQuery` before `h.query(q)` runs. With single letters it is easy to lose track of which object is which when the uses are spread this far apart. In `addSearchFields`, the parameter `fieldType` goes straight into `ssm.getConfigProperties().getProperty(...)`, so it is a property key, not a type of field.

I plan to rename `h` to `handle`, `q` to `query`, and `fieldType` to `propertyName`. I prefer plain descriptive names over ones like `tgiHandle`. The fully qualified type names already say it is Teragram, and the result variable is `tgResult`, which reads fine next to `handle` and `query`. I considered adding imports so the declarations read shorter, but that widens the change past naming. I am keeping it to renames only.

The things to check are local. `query` must not shadow a field or clash with another local in the method. `handle.query(query)` is legal Java even though the method and the variable share a name, and it reads clearly. Every use of `q` must be covered: `clearQuery`, `setIntConstraint` inside the date-range block, `setSessionKey`, `setIndexPrefix`, `setRange`, the `createQuery` call and the final query call. Any later use of `h` or `q` further down the method, for example in a cleanup path, still needs a look so nothing is left referring to the old names. `addSearchFields` is private and static, so renaming its parameter does not touch callers. The Javadoc above it talks about the property and should stay accurate.

No behavior should change. The date constraint string, the range arithmetic `startIndex + count - 1`, the timeout value and the session key format stay as they are. The existing tests for this provider are enough. A test could still pin down the inclusive range, the `_modifieddatelong:[start:end]` constraint format, and the splitting of a configured field list on semicolons, including the case where an empty value still adds one empty string. All of these should pass unchanged before and after the rename.